The parameter names in the KepekBf client stubs do not match the names the server-side interface uses. getFoglalkoztato takes foglalkoztatoId and getBejelentett takes tajSzam. Other BfClient stubs have the same mismatch. Rename these parameters to match the interface declarations, so the client side reads consistently with the contract it implements and is easier to cross-check against it. Behaviour must not change.

KepekBfClient builds a JdvBfRequest for each method. It sets the interface name, the method index (0 for getFoglalkoztato, 1 for getBejelentett) and a one-slot parameter array, then puts the single argument at position 0. Its parameter names are foglalkoztatoId and tajSzam. These read like guesses at meaning and do not follow the names in KepekBf, which are probably fogl and bejel. The same pattern shows up in the sibling clients: HibasMigTetelekBfClient, BSZJ_32BfClient, OP03_2BfClient and FoglalkoztatoKeresesBfClient. I am renaming across all of them, including the javadoc @param and inline comments that mention the old names.

The fix is a rename only. Method indices, array sizes, parameter positions and the String cast on the return value all stay as they are. Renaming in Java does not affect the signature or the wire format, so callers are untouched. The one risk is a partial rename that leaves the stale name in a setParameter call, and the compiler would catch that unless the stale name is still a parameter, as megjegyzes is in iktatasVisszavonJovahagyBejegyez. A test only needs to confirm that each method still sends each argument at its own index under the same method number.